The live offline view in the forum module still loads its strings and drawables through the older `resString` and `resDrawable` helpers, while the rest of the file already uses `getColorRes` and `getDimensionPixelSizeRes`. This mix of helper styles makes the code inconsistent. It also keeps the view tied to helpers the project is probably moving away from. Please move the view's string and drawable lookups onto the same `get…Res` family. That covers the follow button texts, the follow-success toast, the preview-info backgrounds for day and night mode, and the followed-state button background. What the user sees must not change at all.

Right now `LiveOfflineView` resolves resources in two styles. Colors and dimensions go through `getColorRes` and `getDimensionPixelSizeRes`. Strings go through `resString`, used for the initial follow button text, both follow-state labels in `updateFollowState`, and the `forum_service_success_follow` toast. Drawables go through `resDrawable`, used for the night and day preview-info backgrounds and the follow-state-1 button background. The goal is one consistent helper family, so I'm switching these call sites to `getStringRes` and `getDrawableRes`. I'm not adding local wrappers or calling `context.getString` / `ContextCompat.getDrawable` directly, because the file already relies on the `get…Res` helpers for colors and dimensions. Those helpers presumably have the same receiver and resolution rules.

The main thing to check is that `getStringRes` and `getDrawableRes` actually exist. I also need them to resolve against the same context the old helpers used, because the night-mode branch depends on picking the right drawable. `NightModeUtils.isNightMode(context)` decides which resource ID gets passed in, so as long as the helper just resolves that ID, the theming behavior stays the same.

The `apply` blocks need attention. Inside `followButton.apply`, an unqualified call resolves against the button first. If `getStringRes` or `getDrawableRes` is an extension on `View`, then it will resolve on the button rather than on the outer view. That is fine if both share the same context, which is probably the case. The same applies to the initial text assignment inside the button's setup block.

Other files probably still use `resString` and `resDrawable`, and I should search for them. The old helpers should stay in place unless every caller is migrated. Removing them early would break compilation elsewhere. For verification, I'll do a compile check and then manually run through each state. The default follow label should be state_0. After unfollowed status is applied, the button should show the state_1 label, the f8f8f8 text color and the state_1 background. The follow action should show the success toast. Toggling night mode should still swap the preview-info background. A UI or snapshot test of both follow states in both modes would catch any mismatch in resource resolution.